The cell formatting dialog does not do its job. It is still wired to the old options layout and resources, so it shows the wrong controls. Toggling bold, italic, strikethrough or locked is never recorded. A colour picked in the colour dialog updates the wrong selector, and on save the dialog writes the colour it opened with rather than the one chosen. It should open on the format cell layout, start from the current selection's formatting, and on OK apply exactly what the user changed, including the chosen text and fill colours.

Right now the constructor fills pendingSettings through loadOptions and reads min and max font sizes from the old integer resources. onCreate inflates R.layout.options and binds the check boxes, spinners, colour pickers and buttons to ids like optscheckbox1, fontspinner and optionsdone. saveSettings copies each control marked as changed into pendingSettings through setters such as setFirstToggleOn, setFontIndex, setPointSize and setFontColor, then calls storeOptions. All of that belongs to a text-options screen. What I need is the format cell dialog for the selected cells, which reads from and writes to the selection's format state.

Besides the wiring, there are three real bugs. saveSettings looks at each toggle's checked flag, but the check-change listener sets a different field, changed, so no toggle ever reaches the store. Both colour branches read colors[initialIndex], so the user's pick is thrown away even when dirty is set. And the colour dialog callbacks set selectedIndex on pageSelector and sheetSelector instead of fontColorPicker and backColorPicker, so the pickers never learn about a new choice. I'll have the listener set checked, point the callbacks at the two pickers (set selectedIndex, repaint the button with the opaque palette colour, mark dirty), and make saveSettings read selectedIndex. The show listener then has to pass the palette and the current selectedIndex to ColorDialog, and the spinner listeners and InputListener have to compare against defaultIndex.

I'll keep the dialog's overall shape and rebind it, because every spinner init method already follows the same pattern. When the value is indeterminate, a blank choice is appended and preselected. Otherwise the stored value is mapped to a position, and saveSettings does the inverse. Only the resource ids, the string and int arrays, and the pendingSettings accessors change: the style bits, the row index, the width, the border values, column end, border bottom, shaded, and isChanged for the indeterminate test. Some of those names, such as setBorderLeft for the horizontal alignment or setColumnEnd for the text colour, are unclear. The mapping is one to one, though, so I'll follow the fields the store actually reads. The store's load and save entry points become applyNumberFormatToSelection and applyNumberFormat, and I still need to check that those really read and write the selection's formatting.

There are edge cases to keep. An indeterminate text colour starts at 0 and an indeterminate fill starts at 16777215, and both go through nearestPaletteIndex because a stored colour may not be in the palette. Point sizes are clamped to between 1 and 409 before lookup. A size that isn't a preset is inserted in sorted order, and InputListener moves defaultIndex up when an insert lands at or before it. The alignment spinner is made visible only in compact mode, but it is always initialised because saveSettings reads it.

Several ids are still hard-coded numbers, both the label lookups in syncLabelStyles and the case values in the item-selection and check-change listeners. Those need a look to confirm they match the new layout's ids. If they don't, the switch statements will silently miss events.

findSizeIndex and findOrInsertSize become package-private so tests can call them directly. A test should check that 13 pt is inserted at index 3 with the label "13.0 pt", and that sizeValues and sizeLabels stay the same length. Other tests should check that toggling a box and pressing OK stores its state, that picking a colour stores the palette colour at the selected index rather than the initial one, and that an indeterminate field preselects the blank entry and is left alone when nothing changes.